The activities' initView methods cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. Remove them across the activities so view lookup reads cleanly and the lint warnings go away, with no change in behavior.

In cwtsActivity's initView, each field (cwtsBreak, cwtsTitle, cwtsBackLog, tsqy, mfsqcwts) is assigned from findViewById with a cast to its declared type. The same pattern appears in mlzActivity, SmrzActivity, LvyouActivity, WsTsActivity, ShangWulvyouActvity and SfrzShActivity, including the SmartRefreshLayout lookup that sits apart from the others. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the field declarations and the rest of initView as they are, including the listener setup and title text.

One thing to check is that every field is declared with its concrete view type. If a field were typed as View or Object, inference would still compile and would not change which overload is used later. The compile SDK also needs to be at API 26 or higher, or the generic form will not build. There is no behavior to pin down in a test. A clean build plus a quick launch of each affected screen is enough.